In the friend video card, the comment and like counts sometimes stay hidden even when there is a non-zero count to show. This happens after a recycled card previously showed zero, and also after a user posts the first comment. The counts should appear whenever there is something to show.

When the card binds its data, it checks getCommentNum and getUpNum. If a value is empty or "0", it hides commentCountText or likeCountText with GONE. If there is a real value, it only sets the text and never sets the view back to visible. These card views are probably reused, so a view hidden for one video stays GONE when it is bound to another video that has counts. The same problem shows up in the comment-added path. It increments the count and sets the text, but a video that started at zero comments had its count text hidden, so the new "1" never appears.

The fix is to set VISIBLE explicitly wherever a count is shown, next to each setText, so visibility always follows the data. I prefer this over dropping the GONE branch, because hiding zero counts is still wanted. A test should bind a zero-count item and then a non-zero item to the same view and check that both texts are visible. It should also check that adding a comment to a zero-comment video shows "1".